After I pick a custom pen color on the drawing pad toolbar and then switch back to a palette color, the pen color button keeps the ring it showed for the custom color. The ring should only appear while the custom color is selected, so the button reflects the actual choice.

In setPenColorIndex, index 0 is the custom color. Its case tints the current image and, per its comment, adds a ring foreground to mPenColorButton. At the top, the method calls clearColorFilter so palette drawables show their own colors again. Nothing resets the foreground, though, so once the ring is set it stays through every later palette selection. setPenGradientColorIndex starts the same way: it clears the color filter but not the foreground. A switch from a custom solid color to a gradient would probably leave the ring there too.

The simplest fix is to clear the foreground next to clearColorFilter at the start of both methods. Undoing it in each non-zero case would repeat the same call many times and be easy to miss when a new case is added. Case 0 sets the ring again afterwards, so picking the custom color again still works. A test should pick the custom color, go back to a palette swatch such as stroke_color_03, and assert that the pen button's foreground is null.